The person-info extract batch for non-SBM accounts casts the result of every entity lookup by id: service agreements, service points, meter history, persons, accounts and divisions. These casts look redundant, because the id classes already appear to return the specific entity type. They add clutter and warnings, and they keep an import alive that nothing else needs. I want that noise gone from this class and from the sibling person and meter extract batches. The aim is code that is easier to read and maintain. The exported files and the logic that picks which record gets exported must come out exactly as they do today.

Throughout `CmPerInfoNonSBM`, each call to `getEntity()` on an id is wrapped in an explicit cast to the entity it belongs to. The patterns are `(ServiceAgreement) saId.getEntity()`, `(ServicePoint) spId.getEntity()`, `(ServicePointMeterHistory) meterHistory_Id.getEntity()`, `(Person) personId.getEntity()`, `(Account) account_Id.getEntity()` and `(CisDivision) cisDivision_Id.getEntity()`. In the meter history block the same cast is repeated five times in a row, once each for badge number, serial number, manufacturer, multiplier and meter id. Some of the service agreement loops already call `getEntity().getStatus()` with no cast. That suggests the id types hand back the concrete entity, which would make every one of these casts a no-op.

A cast to the type an expression already has does nothing at runtime. It cannot throw, and it does not change which object is used. Dropping the casts therefore leaves behaviour untouched. That covers the "last active agreement in query order wins" loops, the division lookup and the premise characteristic lookup. A null coming back from `getEntity()` behaves the same either way: casting null gives null, so any NullPointerException further down the chain happens at the same point as before. The one thing I must confirm is that each id's `getEntity()` really is typed to the entity I expect. If any of them returns a supertype, removing the cast breaks the build rather than changing behaviour, which at least makes it a loud failure.

I considered two alternatives. One is to suppress the warnings. The other is to add small helper methods, for example one that fetches the agreement for an `ServiceAgreementServicePoint`, to collapse the repeated `sasp.getDTO().getServiceAgreementId().getEntity()` chains. Either would leave the redundancy in place or grow into a refactor with more risk than this cleanup warrants. Plain removal of the casts is the smallest change that keeps every call site recognisable. I am deliberately leaving the remaining casts such as `(PersonName) i.next()`, `(AccountPerson) i.next()` and `(PremiseCharacteristic) i.next()` alone. Those come from raw `Iterator` usage, not from `getEntity()`, and changing them means reworking the iteration, which is a separate job.

With the division cast gone, the `CisDivision` import has no remaining use, so it goes. `CisDivision_Id` stays because `account.getDivisionId()` is still assigned to it. `ServiceAgreement`, `ServicePoint`, `Person` and `Account` are still used as declared types, so those imports stay. The `ServicePointMeterHistory` import still needs a look once its casts are gone, since it may no longer be referenced in this class.

The same cast pattern appears in `CmPerInfo`, `CmMeterInfo` and `CmMeterInfoNonSBM`, and probably in other extract classes too. They should get the same treatment so the batches stay consistent. That includes dropping imports that become unused there, such as `CisDivision`, `MeterConfiguration` and `ItemType`. Each file only needs its now-dead imports checked and removed, without reshuffling anything else.

For verification, the module has to compile cleanly with no new warnings. A test should run the extract against fixtures that exercise each table branch: agreement, service point, meter history and account. It should include a service point with several agreements, some active and some not, and the expected file content should be pinned down. The output must be byte-identical to the current output, including the division value, the `SDOFICE` premise characteristic and the meter fields. That shows the cleanup is purely cosmetic.